When a picture fails to upload while creating a share post (for example, because the storage token request is refused), the picture silently disappears from the post. On the next tap of send, the post goes out without it, and the user loses the photo without realising. Failed pictures should stay attached to the post so the user can see them and retry, and a post should never be sent missing them.

In the uploader's completion callback, `onComplete` gets the succeeded and failed lists, then calls `container.setFiles(succeeded)`, so every failed image is dropped from the container. The failure branch still runs, but the container then holds only uploaded files. A second tap on send therefore sees nothing left to upload and probably goes straight to creating the post without the photo. The fix is to put `succeeded` and `failed` together into a new list and pass that to the container. The failed entries stay visible, and the next send tries them again. The `failed.isEmpty()` check still decides whether `onUploadComplete()` runs, so a partial failure still does not go on to posting.

The test should put a JPEG in DCIM/Camera and make the server refuse `files/qiniu/token`. It then composes a share with that picture and a visible colleague, and sends. After the first token request, tapping send again must lead to a second token request, and nothing must reach `posts`. That pins down both the retry and the fact that no photo-less post is created.